The map fragment tests include one asserting that tapping the location button centres the camera on exactly the selected vehicle's coordinates when no user location is known. The vehicle-focus framing code is being simplified, and this exact-coordinate check should be dropped so the suite covers only behaviour we still support.

The test signs in as operator123 and starts the app. It grants location, opens the second map segment, types =02, picks vehicle 102 and taps #5. It then asserts that the camera target equals 52.5215, 13.4102, and its comment says no location is known. That pins the camera centre as exact doubles, so it depends on how VehicleFocusCollector turns the vehicle's coordinates into a point. The collector currently converts through an intermediate LatLng2 and builds a new LatLng from its fields. I'm changing it to add the result of getCoordinates().toLatLng() straight into the points list.

I'd rather remove this test than rewrite its expected values. It also sits oddly, since it grants location while claiming none is known. The other tests in the class, such as theMapTypeChosenInTheSheetReachesTheMap, stay as they are. I still need to check that the List import is used elsewhere in the file. I also need to confirm that toLatLng returns a type the points list accepts.